In the log-trimming code of DBCache, the local named maxCount actually holds the id of the last row to be deleted, not a count. The name is misleading for anyone reading or changing the trim logic. It should say what the value is, with no change in behaviour.

When the cursor over COLUMN_ID in ascending order holds more than MAX_LOG_SIZE + 100 rows, the trim code moves to position 100 and reads that row's id into maxCount. It then deletes every row whose id is less than or equal to that value. So the variable is an id threshold, the inclusive upper bound of the delete, and not a count of anything. The nearby comment already explains that deleting ids up to position 100 removes 101 rows. A name like maxCount invites someone to compare it against row counts or to treat it as a limit on how many rows to keep. I'm renaming it to lastDeletedId, which matches the inclusive <= in the where clause.

This is a pure rename. The -1 sentinel, the > 0 guard, the cursor handling and the delete call stay exactly as they are. It's a local, so nothing outside this block refers to it. No new test is needed; any existing trim test should pass unchanged.